The street view panorama click listener binder interface is almost unreadable. The type, its method, its server-side base class, its proxy and even its package have single-letter names (`an`, `a`, `a_2`, package `maps.a`). None of them matches the descriptor string it already registers, `com.google.android.gms.maps.internal.IOnStreetViewPanoramaClickListener`. Its argument type is also an unclear `b.q`.

I want this interface, and its sibling listeners and delegates, named and packaged as the descriptor says, with conventional stub and proxy naming. Anyone reading or calling it should be able to tell what it does. Wire behaviour must stay the same.

Today the interface `an` sits in `com.google.android.gms.maps.a` and declares one callback, `a(com.google.android.gms.maps.b.q)`. Its nested abstract `a` extends `Binder`. The static `a(IBinder)` returns null for a null binder, returns the local instance when `queryLocalInterface` yields an `an`, and otherwise wraps the binder in the private `a_2` proxy. `onTransact` handles code 1 by enforcing the descriptor and reading a marker int. A marker of 0 passes null; any other value unparcels via `q.a.a(data)`. It handles the literal 1598968902 by writing the descriptor back. The comments already call that case Binder's reserved interface transaction, so `Binder.INTERFACE_TRANSACTION` says the same thing more clearly.

The fix follows the descriptor string itself. I'm moving the file to `com.google.android.gms.maps.internal` and naming the interface `IOnStreetViewPanoramaClickListener`. The callback becomes `onStreetViewPanoramaClick`, taking `com.google.android.gms.maps.model.StreetViewPanoramaOrientation`. The base becomes `Stub`, the factory `asInterface` and the proxy `Proxy`, following the usual AIDL shape. I'm also dropping the redundant `abstract` modifiers and updating the doc comments.

Adding comments on top of the cryptic names would leave every caller still typing `an.a.a(...)`, so a real rename is the better choice. I'm deliberately leaving the proxy's `IBinder a` field and the argument type's nested `a.a(data)` creator call as they are. Their naming is unclear too, but it belongs to other types, and renaming the creator would ripple into the model classes.

Behaviour must not move. That covers the descriptor strings, transaction code 1, the presence-marker convention, the null-for-null and local-instance paths, and the descriptor reply. The sibling listeners `IOnStreetViewPanoramaChangeListener` and `IOnStreetViewPanoramaLongClickListener`, and the projection delegate, get the same treatment alongside this one. The long-click listener shares the orientation argument type, so both must point at the same renamed model class. I still need to confirm that `StreetViewPanoramaOrientation` in `maps.model` exists with its nested `a` creator. I also need to update every reference to `an`, `an.a`, `an.a.a(IBinder)` and `b.q` across the project; those references probably live in the panorama delegate and the listener wrappers.

A test should drive a `Proxy` against a `Stub` through a real binder transaction. It should check that a non-null orientation arrives intact and that a null argument arrives as null. It should also check three more things: `asInterface(null)` returns null, `asInterface` returns the same local object when the binder is in-process, and an `INTERFACE_TRANSACTION` call replies with the unchanged descriptor string.